When a reservation detail screen is recreated, for example on rotation, it no longer shows the reservation it was opened for. The other detail screens, such as order history, gift cards and services, behave similarly. After recreation each screen should still load and show the same record.

In ReservationDetailActivity, onCreate takes strReservationId from the "ReservationId" intent extra on a fresh start. On recreation it reads the id back from savedInstanceState under the same key. Nothing ever writes that key, so a recreated screen has a null id and fetches nothing useful. I could read the intent in both cases. But the code and its comment already rely on saved state, so I'll keep that path and add onSaveInstanceState to store strReservationId under "ReservationId". A second problem: PaymentDetailsTask shows a ProgressDialog held in a local variable. If the activity is torn down mid-request, that dialog is left on the dead window. I'll make it a field and dismiss it in onDestroy. Whether progress can be null there, for instance if the task never ran, still needs a look.

The same pattern probably applies to the other detail screens, so each gets a matching test. For this screen, the test logs in and builds the activity with "ReservationId" R302. It then calls setup and recreate, and waits until tv_cust_name reads "Noah Williams".